When a content upload is scheduled and its task finishes or fails almost at once, the manager does not recognise that task as one it queued. The upload's completion or failure can go unhandled, and a stale entry can stay in the queue afterwards. The queued-file bookkeeping should be in place before any task can report back, and lookups should see it consistently across threads.

Right now `initiateContentCreation` builds a `ContentUploadTask`, sets this manager as its listener, and submits it to `taskGroupManager` under "SEQUENTIAL_CONTENT_CREATION_TASK_GROUP". Only afterwards does it put the task into `uploadTasks`. A sequential group can probably start the task on another thread right away. If that task ends quickly, its listener callback can arrive before the map holds the entry, so the callback finds nothing to act on. The late `put` then adds an entry for a task that has already ended. There is also no locking, so `getUploadEntry`, which walks `uploadTasks.keySet()`, can run while another thread changes the map.

My fix is to put the entry before scheduling, inside a `synchronized (this)` block, and to make `getUploadEntry` synchronized too. I could switch to a concurrent map instead, but `getUploadEntry` compares by full path while looping, and the callbacks probably combine several steps on the map, so locking on the manager keeps those steps together. I keep the current behaviour of leaving the entry in place when submission throws, and I update the comment to say so. The listener callbacks that read or remove entries still need checking to confirm they lock on the same monitor. A test should finish a task synchronously during submission and check that its callback finds the entry and that no stale entry remains afterwards.